The report (calendar) page lags behind the rest of the app. The index page already preloads a calendar ad card, but this page never shows it, so that preload goes unused. Each time the page sets up its views it creates a new reports fragment, and the old one should not stay behind. The page also still calls the old event logger and fragment helper that the other screens no longer use, and its toolbar setup is hard to read. The page should show the preloaded card, keep one reports fragment, and use the shared helpers, with no change to its back-button behaviour.

Right now `initViews` makes a new `ReportsFragment` on every call and hands it to `FragmentUtils.showFragment` in `R.id.frameLayout` under the tag "ReportsFragment". Since a fresh instance is built each time, I want the container to end up holding only the newest one. `showFragment` probably adds or shows rather than swapping, so I'll use `replaceFragment` instead. `setToolbar` calls two methods on the action bar whose names are just `a`, which makes their purpose unclear. I'll write them as `setTitle(getString(R.string.report))` and `setDisplayHomeAsUpEnabled(true)` so they match how `ExerciseListActivity` sets its toolbar.

The new behaviour is the ad. The index page already preloads the calendar card, so this page only has to display it. Building and loading a second ad here would throw away the preload and slow the page down. I'll call `CalendarAdManager.getInstance().showAd(this, ...)` right after the fragment goes in, passing `findViewById(R.id.ad_calendar)` cast to `ViewGroup`. I still need to check two things: that the layout has an `ad_calendar` container that really is a `ViewGroup`, and that `showAd` does nothing harmful when no ad finished preloading, for example when the page is opened without going through the index.

The helper packages are moving, so the imports follow them. `FragmentUtils` and `ReportsFragment` come from their new package. `EventLogger.logEvent` becomes `AnalyticsUtils.trackEventWithValue`, from the same `AnalyticsUtils` class that `ExerciseResultActivity` now imports. Both back paths keep their arguments exactly: category "LWCalendarActivity", action "点击返回", value 10, and label "左上角" for the toolbar home button or "硬件返回" for the hardware key. That way the two stay distinguishable in analytics. After logging, both still call `returnToIndex()`, and the result of the superclass handler is still returned unchanged.

A test should check three things. First, calling `initViews` twice leaves exactly one fragment tagged "ReportsFragment" in `frameLayout`. Second, the `ad_calendar` container gets the card when one was preloaded and stays empty without a crash when none was. Third, each back path logs its own label with value 10 and then returns to the index.